The Yandex banner adapter is out of step with the adapter base and the params it now receives. It still relies on older hooks for loading, view readiness and reset, takes its extractor from the feature manager, and hands the found WebView to a view handler. As a result, a Yandex banner built from loaded params is not wrapped or tracked correctly. Creating the adapter with a loaded banner and an extractor should produce a Yandex wrapper that reports the creative's markup. Its feature params should report Yandex, and a loaded ad's WebView should end up on the params' ad view.

Right now the adapter's init loads the banner config and then calls loadWebViewOrView with the loaded ad, the mediator data and two nulls. It builds a YandexAdWrapper in onAdViewReady, using featureManager().adDataExtractor() and eventBus(). It reloads the config in onReset, and in onAdLoaded it calls ObjectFactory.extractById with a callback that passes the WebView to adViewHandler.setWebView. These names probably belong to an older base class. The wrapper now expects an AdDataExtractor2<Any?> and exposes Kotlin properties, so this adapter needs to follow that API too.

I plan to move each hook to its current counterpart. Init loads the config and then calls attachAd with the loaded ad and the mediator data. The wrapper is built in updateMediatorData from adNetworkParams.extractor and the eventBus property. The config reload moves to onRefresh, and the feature params get a NoOpPlayerMuter, since a banner has no player to mute. For the WebView lookup I use findObject, which returns a nullable value. A miss then forwards nothing, and a hit sets adNetworkParams.adView, so the params become the one place that holds the view.

There are some edge cases. The wrapper is built only when the view, the data and the params' extractor are all non-null; otherwise the previous adWrapper stays. A null bannerConfig means no WebView details are passed to the lookup. The wrapper holds the ad weakly, so its lookups have to tolerate that. Config loading must still happen before attachAd so later steps can see it. A test should build the params around a fake banner that keeps a WebView in a field, with a bid-payload extractor set. It should assert that the wrapper's SDK and the feature params' SDK are Yandex and that the wrapper's markup equals the extractor's HTML. It should also assert that onAdLoaded leaves that exact WebView on the params' ad view.